The interested-guests list keeps its event type and event id only in shared static state, so the latest screen opened decides what every instance shows. After the app is restored from the background, or when an earlier list's view is rebuilt from the back stack, that list shows another event's guests or crashes. Each list should always show its own event.

Right now newInstance writes t and eId into the companion's lateinit type and eventId, and the fragment reads them from there. The companion is shared, so whichever newInstance ran last wins. If two of these fragments sit on the back stack, popping back rebuilds the earlier one's view while the companion still holds the later event. If the process dies and the system recreates the fragment through its no-arg constructor, newInstance never runs, and reading type throws UninitializedPropertyAccessException. The fix is to store both values in the fragment's arguments Bundle, which the framework keeps per fragment and restores, and to copy them back into the companion at the start of onCreateView.

I'm not moving type and eventId into instance fields. Other code probably reads them from the companion, and I haven't checked every caller yet. Resyncing in onCreateView also covers the back-stack case. The !! on getString is fine because only newInstance sets arguments. A test should open two instances for different events, pop back, and check the first event's guests load, then do the same after recreation.